Pulling down to refresh the sort list never finishes: after a page-1 load succeeds or fails, the header refresh indicator keeps spinning because only pull-up loads get their refresh completed. Page-1 loads should end the header refresh on both success and failure, so the list stops showing a stuck spinner.

Right now the success callback ends with a check of `JPSortListActivity2.this.page > 1` and calls `onFooterRefreshComplete` only in that case. Page-1 loads, which come from a pull-down, never call `onHeaderRefreshComplete`, so the header stays in its refreshing state. The failure path behaves the same way: for page 1 it hides `mPullToRefreshView` and leaves the header refreshing, so if the view comes back after a retry it probably still shows the spinner. There is another problem. The comment says an empty body with the network up rolls a later page back, which means `page` can change inside `onSuccess` before the final check. A pull-up that comes back empty could then fail the `page > 1` test, and its footer would never be completed.

I'll read whether this is a footer load once, at the start of `onSuccess`, before `loadSuccessed()` and before any rollback. I'll store that in a local and branch on it at the end: complete the footer for pull-up loads and the header otherwise. In `onFailure` I'll complete the header in the page-1 branch before hiding the view. Tests should check that an empty later page still completes the footer, that page-1 success completes the header, and that page-1 failure completes the header.